Screens across the app give the column and row measure policy different local type names: MeasureRule, measure.MeasurePolicy, LayoutPolicy. Nothing lets one screen's policy be handed to another or to shared helpers. All layout code should use Compose's standard MeasurePolicy type, so the screens and helpers agree on one type and stay maintainable.

In LaTreatmentTypeScreen, the result of ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, $composer) goes into a local typed as MeasureRule, imported from measure. That name is local to this code. The same concept shows up under other names in sibling files: LayoutPolicy in DoseScreenKt, and a measure.MeasurePolicy elsewhere. Meanwhile GeneralHelpers.composeRootContent is being changed to take androidx.compose.ui.layout.MeasurePolicy. If each screen keeps its own alias type, the policy cannot flow cleanly into that shared helper, and the type graph stays fragmented.

The fix here is small. I swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the measurePolicy local. Nothing else in this method changes. I could keep MeasureRule and add an adapter, but that keeps a parallel type for no gain. I should check that columnMeasurePolicy's declared return type is really the Compose MeasurePolicy. I should also find any remaining uses of MeasureRule in this file before dropping its import. A compile of all the touched screens is the real test. A simple render of the screen should also confirm the column still lays out top-start.